The class that runs a rugby match, holding its stage, phase, the stamina meter and its peak, the scores, the replay and the set-piece state, carries the meaningless name GameScene2. Anyone reading the tests, the menu drawing or the player logic has to already know that GameScene2 means "the match". It should get a name that says it runs the match, used everywhere it is referenced, including the match tests. Behaviour and every value the tests check must stay exactly the same. This is purely a readability fix.

At present the match test keeps a `match` field typed as GameScene2. It reads and writes that class's static state directly: it forces `stage` to 4 and `phase` to 6 when it hands a player the ball, sets `meterValue` to fill the stamina meter, checks that `meterMax` is above zero after a boost, and waits in loops for `phase` or `stage` to reach values such as 16, 13, 11 or 9. The same statics are read by MenuScreen when it clips and paints the power bar, and by PlayerManager when it chooses movement and target positions and detects a change of phase. MatchCanvas builds the single instance as `MatchCanvas.match`. So the class is plainly the match engine, but nothing in its name says so.

The fix is a straight rename to MatchEngine, applied everywhere. I am deliberately not taking the chance to tidy the design. The statics could become instance fields reached through `MatchCanvas.match`, but that would alter initialisation and sharing. It would also alter how the tests reset state between cases. That is a behavioural change hiding inside a naming change. Keeping a thin class under the old name that forwards to the new one is not possible either: the class is final, Java has no type alias, and the static fields would have to be mirrored by hand. A clean rename with no leftover old name is the simplest route and the easiest to review.

In this test file the work is mechanical. The field type changes, along with every static access to `stage`, `phase`, `meterValue` and `meterMax`. Instance members reached through `match`, such as `phaseStep`, `timeoutLeft`, `scores`, `rendered`, `hold`, `startTime`, `rushing`, `phaseAux2`, `playerIndex` and `onKick`, need no edit, because they go through the variable and not the class name. Every numeric expectation and loop bound stays as it is, since none of them depend on the name.

Beyond this file, the class and its source file are renamed. MatchCanvas's `match` field changes type and constructor. MenuScreen's meter drawing now reads `MatchEngine.meterValue` and `meterMax`. PlayerManager's many `phase` and `stage` checks move over too, and its comment on `update()` now says that MatchEngine calls it each frame, so prose does not drift either. DrillTest checks the drill result flags `flagA` to `flagD` on the same class and needs the same edit. There are also files I have not walked through yet that probably touch these statics, such as the drills, the ball and the player control code. A project-wide search for the old name, in comments as well as code, settles that.

The risky edge is anything that finds this class by a string rather than by a symbol. The tests use helpers like `press("key5Held")` and `get("phase")`, which are probably reflective lookups on MatchCanvas and on the drills object, not on this class. I still want to check that nothing builds a field or class lookup from the literal "GameScene2", and that no resource, save format or manifest stores the name, because the compiler would not catch those.

For verification, the existing match and drill tests are the right pin. They drive kick-off, boosts, passes, scrums, a try with its conversion and replay, line-outs and the drill flags partly through this class's state. The requirement is that they compile against the new name with every assertion unchanged and still pass. A stray old name in code fails the build, which makes that part self-checking. The one thing the build cannot check, a string lookup, is what the search above covers.